DispatchCallback refers to its callback interface, the Unit result, the null-check helper and the data-binding observable through unclear names (Ef, Tf, Uf, androidx.databinding.p_2). These do not match the Kotlin standard library or data-binding types the rest of the app uses. The class should use the real Kotlin and androidx types so it builds and reads consistently with its neighbours.

DispatchCallback is a Function1 whose invoke switches on variant. Variant 0 pushes a Boolean into navigationStateSource. Variant 1 and the default branch cast the argument to an observable, null-check it as "it", call screen.refresh() and return Unit.INSTANCE. All of this goes through imports from Ef, Tf and Uf and a type named androidx.databinding.p_2. It is unclear what those packages are. The sibling listeners are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.databinding.ObservableField, so this class has to move with them or it will stop matching the types its callers pass in.

I only swap the names and keep every branch as it is. The variant dispatch, the "it" parameter name and the refresh call stay the same. The p_2 cast in both variant 1 and the default branch becomes ObservableField. That assumes the bindings that feed these variants really hand over an ObservableField and not an ObservableBoolean. The recommend observer uses both types, so the call sites that build this callback still need a look. A test should pin down two things: variant 1 with an ObservableField calls refresh and returns Unit.INSTANCE, and a null argument throws from the null check.